Some cards pad their content by calling padding helpers through Modifiers2: one uniform padding, four-sided padding with a defaults mask, and symmetric padding. Modifiers2 has no such entry points, so those call sites don't resolve. They need to resolve and pad exactly as the existing padding helpers do.

Today Modifiers2 is a small class extending EmptyModifier, with static helpers like fillWidth that wrap a Compose Modifier and return an AnyModifier. The cards look up padding on this holder under their own names, which the class doesn't provide yet. The padding logic already exists elsewhere: ComposeLayout.paddingAll, ComposeLayout.padding (start, top, end, bottom plus a defaults mask), and ColorUtils.paddingSymmetric. I'll add thin static forwarders that pass the arguments through unchanged. Reimplementing the padding with PaddingKt calls, as fillWidth does with SizeKt, would be a second copy that could drift from the existing helpers.

The four-sided variant has to keep the int mask and hand it on untouched, so that defaulted sides behave the same as they do in ComposeLayout.padding. Other holders are getting the same kind of forwarders for clip, offset, rotate and icon. A test should check that each forwarder returns the same result as the helper it calls for the same inputs, with the mask checked at zero and at a nonzero value.